The customer-details test sets up the home screen with its own one-customer list and reaches into the home screen test for JSON builders. It should use the same two-customer home fixture as the other tests, so that setup lives in one place and stays consistent.

Today `CustomerdetailsTest.rowTapShowsProfileHistoryAndAddon` replies with `HomeActivityTest.list(HomeActivityTest.row("103", "Karthik", ""))`. It builds `HomeActivity` through Robolectric, settles, and taps the first row. The JSON helpers and the two-customer `home()` setup (Arun 101 with an add-on plan, Meena 102 without) sit in `HomeActivityTest`. One test class therefore depends on another's statics, and each duplicates the activity startup. Both classes extend `ServerTest`, so I'll move `row`, `list` and `home()` there. `ServerTest` then needs imports for `Robolectric` and `HomeActivity`. `HomeActivityTest` simply inherits them.

With the shared fixture there is no customer 103. I'll tap index 1, Meena, and expect `custid=102` in the `/getuserdetailsplan` body. A second row probably also checks better that the id comes from the tapped row and not the first one. The `sent()` after setup still consumes the list request. The expected "Karthik" and "88 Temple Street" come from the `PLAN` reply, not the list, so those assertions stay as they are.